Opening the "my receipts" link (the /my-receipts web address) in the app does nothing useful today. It should bring the signed-in customer to her receipts on the Profile tab, the same place the profile menu's "My receipts" row takes her. That way the link lands where customers expect to find their receipts.

The splash resolves the link to MyReceiptsScreen, but LaunchViewModel's deep-link branch does not list that screen. It falls to the else branch and only logs an error. HomeActivity's deep-link `when` has no case for it either, although it handles neighbours like DigitalReceiptPreferenceScreen, which starts its own activity, and LeafletFolders, which opens on the home tab's router. So I add MyReceiptsScreen to the LaunchViewModel list, and in HomeActivity I add a case that calls homeViewModel.selectPage("Profile", false). That case then has the Profile tab's router open TabScreen("Profile"). I route it through the tab rather than starting a separate activity because the receipts live inside the Profile tab, and opening them there matches the menu row. I still need to check what the false flag to selectPage means.

A test should launch the /my-receipts address with the Ibiza toggle on and a signed-in customer, then follow HomeActivity. It should check that the receipts fragment lists the customer's digital receipts and that its selected tab is "Profile".